Code throughout the app calls Lottie, logging and RxJava through single-letter methods such as a(), c(), d() and f(), and through imports like com.b.a.f. Nobody can tell what these calls do. They should use the libraries' real public API names, with no change in behaviour.

In FMAdapter the collect button's Lottie view is reset with holder.lottie.c() and later started with holder.lottie.a(). From how the view is used, c() probably clears the animator listeners before the view is hidden. The reset matters because a recycled holder would otherwise carry listeners left over from an earlier bind. After that, an AnimatorListener is attached and a() starts playback. I'm replacing these with removeAllAnimatorListeners() and playAnimation() so the intent is readable. The logic around them, including the notifyItemChanged path, stays as it is.

The same naming problem appears across the codebase, so this isn't a one-off rename. Elsewhere d() maps to isAnimating() and f() maps to pauseAnimation(). The Logger calls go back to Logger.i and Logger.d, and the Rx chain becomes Observable.interval/take/subscribeOn/observeOn/subscribe. Each mapping needs to be checked against what the call site does, not guessed from the letter alone. For example, a() with a listener argument is addAnimatorListener, not playAnimation. A test should check that after rebinding, only the newly attached listener fires, and that tapping collect still plays the animation.